The web info screen crashes on newer Android versions when it registers its listener for the "com.jx.pay.result" payment-result broadcast. It can also crash when it opens without a URL. The screen should open reliably on all supported Android versions, and payment results should still reach it.

Right now the activity builds a `PayResult` receiver with an `IntentFilter` for "com.jx.pay.result" and calls the two-argument `registerReceiver`. On Android 14 and later, apps targeting recent SDKs must say whether a context-registered receiver is exported, so this call probably throws. The broadcast comes from inside the app, so the receiver does not need to be visible to other apps. I'll check the API level against `Build.VERSION_CODES.TIRAMISU`, where `Context.RECEIVER_NOT_EXPORTED` first exists, and pass `Context.RECEIVER_NOT_EXPORTED` there. Older devices keep the plain call. Using the compat helper would also work, but the explicit branch is simpler here. It needs the `Build` import.

While I'm in this method, the `openid` check calls `url.contains` without a null check. Guarding with `url != null` prevents a crash when no URL arrives. It then skips appending `member_openid`. A test should confirm that a payment broadcast sent with the app's package still reaches `PayResult` on API 33 and above, and that the screen opens with no URL.